The string helper used throughout the app (blank checks in analytics, OTP and login flows, and the session-key builder in cart syncing) sits in a class named CustomizationText. That name suggests product-customization wording, not general string utilities. Readers go looking in the wrong place, and new code avoids it or writes its own blank checks. I want the class named for what it actually does, with every caller updated and no change in behaviour. Analytics payloads, login tracking and cart lookups should produce exactly what they produce today.

Today several analytics methods in AnalyticsEvents2 lean on CustomizationText.isBlank to decide what gets sent. trackNewAddress uses it to turn a blank address name or extra info into "". The checkout progress method uses it to pick the time-option label and to blank out paymentMethod. The deeplink tracker uses it to skip empty Deeplink, StoreId, Service_type, EXTRA_DETAILS and Promo_Code entries. The same call gates the Coupon key, the ProductName key in trackProductCustomized, and the four PromoClick fields. The same helper shows up in AnalyticsEvents, OTPVerificationFragment and OtpViewModel, and its buildSessionKey method appears in CartSyncTask2. None of these uses has anything to do with customization text.

The real problem is the name. The class is a general string utility, but it is named after one feature, so it is hard to find and easy to duplicate. I'm renaming it to StringUtils, which says what it holds. I considered an alternative: keep CustomizationText as a thin delegating wrapper, or introduce StringUtils next to it and migrate slowly. That leaves two names for one thing and keeps the confusion alive. The callers are mechanical one-token substitutions, so a single sweep across all users is cleaner than a transition period.

The danger with the name StringUtils is collision. Apache Commons has a StringUtils, and other libraries ship classes with that name too. If any of these files already imports one of them, or a wildcard import brings one in, the call could quietly resolve to a different isBlank with different semantics. That would matter in places like the Coupon key or the deeplink fields, where blankness decides whether a key exists at all. In OTPVerificationFragment the import line changes from app.shared.CustomizationText to app.shared.StringUtils. For AnalyticsEvents2, AnalyticsEvents, OtpViewModel and CartSyncTask2 I still need to check how the class is currently brought in, and confirm it binds to the app.shared class after the rename.

I'm deliberately not touching logic while doing this. A few spots read oddly. trackNonEmptyEvent calls trackEvent only when the event is blank. The immediate-order label is spelled "ASASP". In OTPVerificationFragment the userType mapping for a blank email differs between the email-request path and the verify success and failure paths. Each of these deserves its own look as a separate change, rather than being mixed into a pure rename where a behaviour shift would be hard to spot in review.

Beyond the callers shown here, the class file itself is renamed, along with any remaining references in other files. That includes buildSessionKey, whose output is used as a lookup key by getProductMenuDao().findProduct. Its implementation must move over unchanged, or cart products will stop matching the active menu. If any tests reference CustomizationText directly, they need renaming too, and a project-wide search for the old name should come back empty once I'm done.

For tests, the key thing to pin down is unchanged behaviour. isBlank should give the same answers for null, empty and whitespace-only input as it does today, whatever those answers currently are. buildSessionKey should produce the same string for a given locale key and menu id. At the analytics level, a useful check is that trackPromoClick still turns null or blank arguments into "", and that the deeplink and coupon payloads still leave out keys whose values are blank. A clean compile with no leftover references to the old class is the last piece.